The menstrual cycle tool colours the month after the chosen start month wrongly. The carried-over start day is worked out from the wrong month's length, and the day exactly one full cycle after a period start is not treated as a new period start. Both months of the cycle result should show the correct period, safe and ovulation days.

In flagg, when the grid moves on to the next month, mc_dd becomes the start day carried into this grid. The month length comes from ChineseCalendarGB.daysInGregorianMonth(mc_yy, mc_mm), which is the length of the month the grid shows. The cycle, though, runs from the start date's month, the one before it, so temp + mc_sp1 - daysInMonth comes out wrong whenever the two months differ in length. I'll pass mc_mm - 1 instead. When the grid is January, that gives month 0, which the comment should say means December of the year before. I should confirm daysInGregorianMonth really handles month 0 that way, and rewrite the comment with its worked examples to match.

The cell colouring has a boundary bug too. In the else branch, mc_dd only moves on by mc_sp1 when day_temp - mc_dd > mc_sp1. A day exactly one cycle after mc_dd stays in the old cycle, so it misses the new cycle's colours. It should be >=.

A Robolectric test should drive MCActivity for a March start, open MCResult, and check the PERIOD, SAFE and OVULATION colours in both grids. It should use a created-only activity so no layout pass draws cells early and moves the adapter's state.